ChannelRepository does not build right now. Its methods call channel and album helpers by short names, such as fetchTopBrandChannels and fetchChannelCashStatistics, but nothing in the file ties those names to the shared top-level repository functions. The declared return types of the top-brand and cash-statistics calls also do not match what those functions give back. The repository needs to compile again and to pass results through honestly. When a fetch yields no data, callers should get a nullable result instead of a promise of a non-null value.

Each public method in ChannelRepository wraps a call in withContext. Network work runs on Dispatchers.IO, and the class comment says Realm work goes to ObtaniaDispatchers.realm. The names being called, fetchTopBrandChannels, fetchChannelCashStatistics, queryCachedChannelAlbums, queryAllChannelsFromRealm, unFavoriteChannelOnNetwork and the rest, are not defined or imported in the file, so they don't resolve. The real implementations probably live as top-level functions in the com.obtania.obtania.classes.components.repositories package, under names like loadTopBrandChannels, getChannelByIdFromRealm and unFavoriteChannel. Several of those names match the repository's own member methods, for example getChannelCashStatistics. A plain import would be shadowed by the member inside the class, or would read as recursion. Aliased imports keep the existing call sites as they are and avoid that clash. This follows the `import ... as fetchX` pattern ObtaniaRepository already uses. That is better than renaming the top-level functions or writing out fully qualified names at every call.

Once the names resolve, the types have to line up. loadTopBrandChannels probably returns a nullable CountResponse holding a non-null ArrayList<Channel>. The current signature says the opposite: it declares a non-null response wrapping a nullable list. getChannelCashStatistics likely returns a nullable list. So the wrappers should declare CountResponse<java.util.ArrayList<Channel>>? and ArrayList<ChannelPeriodGraphData>? and stop claiming non-null.

Callers of these two methods probably dereference the result directly and will need a null check. I still need to look through the view models that use them. The minimum check is that the module compiles. Beyond that, a test should pin down that a failed or empty top-brand or statistics fetch comes back as null instead of throwing, and that the Realm queries still run on the realm dispatcher.